The map view model does not line up with the types and names the rest of the app uses. Picking a recent search sends a state the map screen does not treat as showing a charging location, so the bottom sheet never opens for it. Picking coordinates sends a type the screen no longer handles. The recent-search JSON and the loader go through helpers that do not match the real library or the current classes. The map fragment also cannot get at the handler and periodic search it needs to cancel. Recent searches, coordinate results and the periodic refresh should all work end to end again.

Right now, selecting a recent search by id walks `recentSearches`, matches on the `id` field of each `Location`, and posts `DisplayPlace(location, z)`. When a search result has both coordinates, it posts `DisplayCoordinates(lat, lng)`. If either coordinate is null, it posts a `DisplayErrorMessage` built from `MissingDataError`. Saving the recent list serializes `recentResearches` through `JsonFormat.DEFAULT` and a `TypeProjection` helper, then writes it under `RECENT_SEARCH`. `loadRecentSearches` launches `RecentSearchesLoader`. None of these match what the map screen and the state classes expect. The charging-location state is `DisplayChargingLocation`, which now has a `(Location, boolean fromReservation)` constructor that the bottom sheet keys on. `DisplayPlace` is the state that carries a latitude and longitude. So the two events have to change places: a picked recent search becomes `DisplayChargingLocation(location, z)` and a coordinate result becomes `DisplayPlace(lat, lng)`.

The rest is mostly about matching the real APIs. I'll use kotlinx `Json.Default` with `getSerializersModule()`, and `KTypeProjection.Companion.invariant` for the `List<RecentResearch>` type, in place of the in-house wrappers. The `Location` id is read through `getId()`, and the loader is `RecentSearchLoadLambda`. I could keep the old wrappers and adapt them, but the surrounding code is moving to the real kotlinx and Kotlin reflection types, and the `.h(...)` calls elsewhere are becoming `setValue`. Keeping both styles would only leave another mismatch behind. Whether `Json.Default` reads back strings already stored under `RECENT_SEARCH` still needs a look. Probably it does if the old default had the same settings, but I shouldn't assume it.

The map fragment cancels the periodic search by removing a runnable from a handler, and it reads both through getter names this class doesn't have. The fields are `mainHandler` and `delayedSearch`, so I'll add `getHandler()` and `getRunnable()`, which return them as they are. I'd rather not rename the fields, which other code in this class probably uses. The periodic task is `ViewModelRunnable` with task 20. It calls `searchPlaces(null, true, false)`, and its collector schedules the next run. So the fragment's removal has to target exactly the instance stored in `delayedSearch`, or the refresh keeps rescheduling after the screen goes away.

Edge cases to keep as they are: a null id returns without posting anything, and an id with no match also returns quietly. A search result with one coordinate missing still produces the error message and never a place. The recent list is still rewritten as a whole under `RECENT_SEARCH` each time. The comment says newest first, without duplicates, and at most three entries, and none of that should change. Other files need to follow: `DisplayChargingLocation` gains its flag and its second constructor, and the fragment's observers need checking so they handle the swapped event types.

Tests should pin down several things. Selecting a known recent id emits `DisplayChargingLocation` carrying that location and the flag that was passed in. An unknown id or a null id emits nothing. Full coordinates emit `DisplayPlace` with those values, and a missing coordinate emits the error. Encoding the list with the serializer and decoding it again gives back the same `RecentResearch` entries. Finally, `getHandler()` and `getRunnable()` return the same objects the periodic search is posted with, so that removing them actually stops the refresh.